The helper that carries extra values alongside an Intent is hard to read. Its parameter and local names (paramString, localHashMap, localIntentId) say nothing about what they hold, and the same store lookup is spread across throwaway locals. Other classes have similar unclear names, such as keys_temp and parameters ending in a stray "2". I want these names to say what they mean and the code to read plainly, with no change in behaviour. Storing, reading, one-shot removal after a read, and id generation must all work exactly as they do today.

The class keeps a static dataStore that maps an id string, stored on the Intent under intentIdKey, to a per-intent map of values. putValue reads that id. If the id is null, empty, or no longer present in dataStore, it generates dash-free UUIDs until one is unused, stores a fresh HashMap under it, and writes the id back onto the intent. It then puts the key/value into that intent's map. getValue looks up the store through getStore, removes the whole store for the intent's id when dataStore and intent are non-null, and returns the value stored under the requested key. Both methods catch and print any exception. None of this logic is wrong. The problem is purely the names: "paramString" is really a key, "localHashMap" is the intent's store, and "localIntentId" is simply the intent id.

My plan is to rename these to key, store and intentId, and to collapse the obvious temporaries. getStore can return the cast lookup directly. In putValue, the new HashMap can go straight into dataStore.put, and the final write can be dataStore.get(intentId).put(key, value). That last chain depends on dataStore's declared value type exposing put without a cast, so I need to check its declaration before dropping the explicit cast. I am deliberately leaving the control flow alone, including the unchecked cast in getStore, the removal that happens even when the key is absent, and the broad catch blocks. The goal is readability, not a redesign. The same kind of rename applies elsewhere: keys_temp becomes keys in the answer model parser, and the "2" suffixes come off the reporter's init parameters. In the reporter I must keep the argument order passed to the log call and to the client constructor unchanged.

Tests should pin down the existing behaviour. A value put on an intent comes back from getValue. A second getValue on the same intent returns null. A put after a read, or on an intent with an empty id, gets a new id and a new store. Two separate intents never share an id.